The user center has two readability problems. `loadLocalUsers` takes a flag named `sorted`, but the flag really controls whether the cached list is reused or reloaded from the database. The default send type is a bare literal `1`. Callers are misled by the name, and the literal can silently drift from the send-type definitions. Both should say what they mean.

Today `loadLocalUsers(boolean sorted)` goes to `DBServices.getLocalUsers()` when the flag is false or when `localUsers` is still null. Otherwise it returns the stored list. Nothing in it sorts anything. The flag means "reuse the cached list if one exists", so I'm renaming the parameter `cached` and keeping the behaviour. It's only a parameter rename, so no caller needs to change.

When no `PushType` is stored for an objectId, the code falls back to `int sendType = 1`. That number is meant to be the ordinal of a send-type enum. I'll derive it from `PushTypeSendType.PushTypeSendTypeDefult1.ordinal()` and add the import. I still need to confirm that this constant's ordinal really is 1 and that it is the intended default. If it isn't, this becomes a change in behaviour rather than a cleanup. The misspelt "Defult" is the existing name, and I'll use it as it is. A test should check that a user with no stored push type still gets sendType 1. It should also check that `loadLocalUsers(true)` returns the same cached list, while `false` reloads it.